The LED functions (turning the notification LED on and off) still go through the old context manager and the old LED methods of the notification helper. The notification API is moving to a shared context registry and renamed helper methods. The LED functions should follow the same path so both APIs open and close their execution context the same way. Separately, the small string-to-chars helper in the same class crashes when given an empty string. It should return an empty result instead.

Right now ledAllume and ledEteint get their WDContexte from ContexteManager.getContexteEx. They then call NotificationHelper.notifyLed or NotificationHelper.cancelLed, and end the context in the finally block. The notification API next door already uses ContextRegistry.callFunction, and its helper calls now have shorter names such as show, update and cancel. So the LED code is the one left on the old entry points. I'll switch both LED functions to ContextRegistry.callFunction with the same name index and the same false flag. I'll also point them at showLedLight and cancelLedLight, so the helper's LED methods match its renamed notification methods. The try/finally shape stays as it is. The two files also import ContexteManager from different packages (util and utils), which is probably one more reason to drop the old import rather than keep a bridge to it.

The other problem is in toXorChars. It only transforms the array when its length is below 2, but it indexes element 0 with no check. An empty string therefore throws an out-of-bounds exception. I'll add a length > 0 guard. A one-character string still gets its first char XORed, and longer strings come back untouched as before. A test should check three cases: an empty string returns an empty array with no exception, a one-character input is transformed, and a multi-character input comes back unchanged. I won't try to read the contents of the STRINGS table. The callers and the helper's renamed methods still need a look to confirm the signatures line up.